The home screen's MainViewModel still imports a BaseRepository and a MainRepository from packages that no longer provide them. It also calls mainDataSource, which no longer exists. The view model needs to build and fetch update data again against the current update use case, as the DI modules now supply it.

MainViewModel extends BaseRepository from com.app.home.base and takes a MainRepository from com.app.repository. Inside withContext(Dispatchers.IO) it calls SJMainRepository.mainDataSource(body). The Koin repository module now registers UpdateUseCase from com.lorvoro.zgcxffd and builds it with an ApiClient. The view model module also imports this class aliased as MainUseCase and refers to com.app.home.MainViewModel. So this file has to resolve against those types. BaseRepository now comes from com.misaza.ryfhhg.ryghhtyg, as it does for SplashViewModel. The fetch call becomes getUpdate(body).

I could rename the constructor parameter type throughout. Instead I import UpdateUseCase under the alias MainRepository, which keeps the signature and the SJMainRepository field intact and matches how the other modules alias it. The IO dispatch and the rule that only Success publishes to data stay as they are. A test should check that getUpdate runs on IO and that data.value is set only for Success results, with earlier values kept otherwise. It should also confirm that Koin can construct MainViewModel with the injected UpdateUseCase.